Refactoring invoke references on BW processes sometimes corrupts things or fails outright. If the workspace path happens to contain the project name elsewhere, the computed process path is wrong. An assign activity whose variable has no XSD element causes a crash. Rewriting an embedded schema document can read the namespace from the wrong node and leave stale nodes behind. Foreach final-counter expressions are rewritten from the wrong source text. Copies without an expression crash. IC/BO field sorting silently drops fields that share a name. All of these should produce correct, complete results.

This update helper has several independent faults, all on the reference-update path. I want to fix each one locally without reshaping the surrounding logic. The path bug is the plainest. To get the workspace root, the code strips the project name from the project's absolute location with String.replace, and that removes every occurrence. A location like "/home/Proj/ws/Proj" loses both segments, so the process path built after it points somewhere that does not exist. The comment already states that every occurrence is removed, not just the trailing segment. I'll add a small helper that removes only the last occurrence via lastIndexOf and returns the text unchanged when the name is absent. I'm not reaching for a File/IPath parent lookup because that would be a broader change, and the string approach matches the existing comment's example.

In the assign-activity branch, assignVar.getXSDElement() is dereferenced directly. A variable typed another way can have no element, which gives an NPE. I'll keep the element in a local and pass a null namespace when it is missing. getImportNamespaceLocation still needs a look to confirm it tolerates a null namespace and just finds nothing.

The schema-file rewrite has two DOM mistakes. doc.getFirstChild() can be a comment or processing instruction that has no attributes, so getAttributes() can be null and the lookup for targetNamespace fails. getDocumentElement() is the node that actually carries the attribute. The removal loop also walks a live NodeList forward while removing from it, so every other child survives. Iterating from the end removes them all. The new schema root has already been imported before the removal, so clearing the document is fine.

In the foreach handling, the guard tests the final counter's body for the key, but originalExp is taken from exp.getBody(), which is some other expression. The final counter would be overwritten with a rewrite of the wrong text, so it has to read from getFinalCounterValue().getBody(). The copy loop checks getBody() on from.getExpression() without checking that the expression exists. A from-spec that uses a variable or literal probably has none, so that needs a null guard. In updateExpression, the old-prefix replacement probably operates on updatedExp. I'll seed updatedExp with originalExp right before that branch so the replacement always starts from the current expression text and not from an unset or stale value.

The sorting methods key bindings by name in a HashMap. Two fields with the same name, or several nameless wrappers under the key "", collapse to the last one, and removeAllChildren then drops the others for good. I'll group by name into lists and re-add each group in its original order. A multimap library would be overkill, so a small addToNameGroup helper that both sortICElements and sortBOElements use is enough. I still need to check how selectedElementList is built. If it holds one entry per binding instead of one per distinct name, iterating the groups would add duplicates, and it would have to be deduplicated.

Tests should cover a project location with the name appearing twice, a schema document with a leading comment and several top-level nodes, a foreach whose final counter mentions the key while the main expression differs, a copy whose from has no expression, and an IC/BO binding with two same-named fields, checking that both remain afterwards in their relative order.